When the engine answers an edit request quickly, the editor can freeze for up to two minutes before it carries on. If the reply arrives before the waiting thread reaches its wait, nothing wakes that thread and it sits out the full timeout. A request that has already been answered should let the waiter continue at once. The code must also build against the current engine and please-wait display calls, so the editor can be driven in-process by tests.

In MMECommunicator.waitResponse the thread sets waitingForResponse and then calls waitLock.wait(120000L) without any condition. The callbacks clear pleaseWait through setPleaseWait2(false) and call notify while holding waitLock. If a callback runs before the waiter takes the lock, that notify happens when nobody is waiting, so it is lost. The waiter then blocks for the whole 120 seconds even though the answer is already there. The fix is to check pleaseWait under the lock and wait only while it is still set. I am not adding a timestamp or a second flag, because pleaseWait already records whether an answer has arrived, and the callbacks clear it before they notify. I am keeping a single bounded wait rather than a loop. The later read of extraWaitMillis and the timeout handling after the first wait stay as they are.

The other call sites in this file have to follow the renamed collaborators. onOperationDone becomes LogicEngine.cancelProgress, onProgress becomes progressUpdated, and the UI stop call goes to PleaseWaitDisplay.getInstance().stop(). I should confirm those methods behave the same way on the engine side. A test should open a picture through the in-process harness and check that idle() returns promptly, with isPleaseWait going false and no 120-second stall when the reply comes before the wait begins.